Our Rx callbacks, including MediaOpenCallback, are written against an in-house ResultObserver and Disposable under app.reactive instead of the RxJava types. Each file uses a different package path, so they can't be subscribed to RxJava streams uniformly. They should be plain RxJava observers.

MediaOpenCallback currently implements ResultObserver<Media> from app.reactive.observers and imports Disposable from app.reactive.disposables. It holds a SeriesAdapter.SeriesViewHolder and probably opens ValleVoActivity for each emitted Media. The same kind of callback elsewhere points at disposables.Disposable, reactive.ResultObserver, fu/gu, app.rx and others. It is one interface under many names, and that keeps these classes from lining up with RxJava's subscribe signatures. I'll switch this class to io.reactivex.Observer<Media> and io.reactivex.disposables.Disposable, keeping the generic type and the holder field.

Observer is the right target here because this callback handles a stream. The one single-result lookup, MediaSelectObserver, goes to MaybeObserver instead. Its onSubscribe, onNext, onError and onComplete signatures still need a look to confirm they match Observer exactly. Any code that passes this callback to a subscribe call should then compile against RxJava directly. A test should subscribe it to a one-item Observable<Media> and check that the holder gets the open call.